The NBT blacklist check mishandles entries that already name a namespace, such as "otherplugin:tag". When an item lacks that exact key, the entry is retried under this plugin's namespace, which is meaningless and may throw. Entries with an explicit namespace should be matched only as written.

Today each blacklistedNBT entry is parsed with NamespacedKey.fromString and checked on the item's PersistentDataContainer. If that misses, the code always builds new NamespacedKey(plugin, tagName) and checks again. For a bare name this fallback is the point: fromString probably gives it the default namespace, and the retry finds keys this plugin wrote. For an entry like "other:tag", the fallback asks the constructor for a key containing a colon. That is probably rejected with an exception, so checking an item that lacks the key would fail instead of returning false. Even if it did not throw, an author who writes an explicit namespace does not mean this plugin's namespace.

So I skip the fallback whenever the entry contains ":". I prefer that to wrapping the constructor in a try/catch, because the colon is exactly the signal that the author chose a namespace. Malformed entries that fromString returns null for are also skipped if they contain a colon, which is acceptable. The comment above the loop needs updating to match. Tests should pin down three things. A namespaced entry on an item without the key returns false and does not throw. A bare entry still matches a key written under the plugin's namespace. A "minecraft:x" entry does not match the plugin's x.